In the house list, and probably the community house list too, once paging has reached the end ("没有更多房源了"), changing a filter reloads the first page, but pulling up afterwards never loads the next page. Changing filters should give a fresh list that pages normally again.

When the last page arrives, the refresh layout is probably marked as having no more data, and that state sticks. reload() in HouseListActivity only resets page to 1, shows the progress bar and calls loadHouseList(). It never tells refreshLayout that more data may exist again, so after a filter change the list shows the first page but pull-up loading stays off. I plan to call refreshLayout.refreshComplete(false) inside reload(), the single place every filter change goes through, rather than patching each filter handler. The false argument should mean "not at the end", which needs a check against the layout's API. CommunityHouseActivity has the same reload() shape, so it gets the same line.

The existing test already pages to the end, sees the toast and has 4 items. I will extend it: pick "不限" for house type, wait for the first page of 11, scroll to position 10, pull up by 400, and assert that the next page loads and the count becomes 4. That count follows the mocked responses.